In the live dialog, the horizontal layout manager for the visitor avatar strip has a generic numbered name, `linearLayoutManager1`, that says nothing about its purpose. It should have a descriptive name so the setup code reads clearly. Behaviour must not change.

In `XXLiveDialog`'s view setup, a horizontal `LinearLayoutManager` is created and handed to `rv_visitor`. The local variable is named `linearLayoutManager1`. The numeric suffix suggests a sibling manager that does not exist in this block, so a reader has to trace the next line to learn that this one belongs to the visitor list. Renaming it to `visitorLayoutManager` ties it to `rv_visitor`. This is part of a wider naming cleanup that also touches the record and landscape dialogs. I could inline the constructor into `setLayoutManager`, but keeping a named local matches the surrounding style and keeps the rename minimal.

The variable is purely local: it is used only in the next statement and is not stored in a field. So nothing else in the class has to change. The constructor arguments, the `CloseListDecoration` spacing and the early creation of `visitorList` all stay as they are. A test would only need to confirm that `rv_visitor` still gets a horizontal, non-reversed layout manager. The rename adds no behaviour of its own.